The browser toolbar click handler still points at packages and config members that other browser files have moved away from: the old config, preferences and analytics imports, and the help-type field. It needs to follow the new locations so it compiles alongside them. The help button should still open the intro screen for the currently selected site.

BrowserToolbarClickListener dispatches on kind. For kind 0 it starts HelpIntroActivity with a "type" extra taken from AppConfig.helpType.id and show_skip set to true, then logs "browserClickHowTo" through j_2.b.firebaseAnalytics. It imports config.AppConfig, storage.AppPreferences and com.facebook.appevents.j_2. Related browser files are moving to app.config.AppConfig, app.prefs.AppPreferences and an aliased AppEventsCommon. This file has to follow those moves or it will not build.

I will alias AppEventsCommon as j_2 so that the j_2.b.firebaseAnalytics calls need no edits. For the help extra I will use AppConfig.selectedSite.name in place of helpType.id. That changes the value passed from an id to a name, so I still need to check that HelpIntroActivity reads "type" in a form that accepts a name. A test should start kind 0 and assert that the intent carries the selected site's name and show_skip set to true.